When a student asks a new question, especially one with a photo, the board they return to does not show it. It only appears after some later reload. Pulling to refresh while online also just reloads the local page instead of asking the server for new questions.

The board should list a freshly asked question at the top as soon as the ask screen closes. An online refresh should bring in the server's questions. Tapping a question's picture on the board should open the zoomable picture view. The FAQ job tests should check all of this the way a user meets it.

Today `QuestionTextUploadTask` handles three outcomes. On a successful post of a draft it marks the draft's status in `TopicStore`. On a failed post of a new question it may save the question as a draft. On a successful post of a new question it does nothing, so nothing tells the board that its list is stale. `MainNoInternetRunnable` calls `loadPageOfQuestions()` whether or not the network is up, as long as `hasMore` is set. So a refresh online never reaches the server, and a question the user just posted stays out of view.

My fix is for the upload task to announce the change when a new question succeeds, by calling `FaqProvider.notifyChange` on `TopicStore.CONTENT_URI`. The board then reloads by the same route it probably already uses for store changes. I would rather not have the ask activity hand a result back to the board by hand. A content notification keeps the board's knowledge in one place and covers any screen that posts. On the refresh side, the online branch with `hasMore` set should call `searchQuestions()`. The offline branch keeps its local page, and the case of offline with `hasMore` false keeps the no-internet toast. I also update the comments in both classes to say this.

In `FaqJobsTest`, `aQuestionWithAPhotoIsSentAndItsPictureServedBack` should keep the board from `openBoard()`. After the send, it should assert that `ask.isFinishing()` is already true instead of waiting for it, and that the success toast shows. Then it brings the board back with `app.top()` and checks that row 0 holds the new text. That pins down the notification path end to end. In the draft test, the `later()` call before reading the rows should no longer be needed. The reload should be in place by the time `app.top()` returns, and dropping the wait makes the test prove that. I still need to confirm that the draft branch, which only updates the status, already leads to a reload on its own path.

The picture test currently builds a JPEG, runs `QuestionImageUploadTask` by hand, waits for the topic, and starts `TouchActivity` with a hand-built intent. That skips the real entry point. I'll rename it to `touchShowsAQuestionsPictureFromTheBoardAndZoomsByPinch`. The new version opens the board, steps k until `row(board, k).getImagePath()` is non-null, clicks `R.id.faq_item_image` on the adapter view for that row, and asserts that the top activity is a `TouchActivity`. The pinch-zoom checks on `R.id.imag` stay as they are. One edge case: the loop assumes the stub server's list for course 301 has at least one question with a picture. If it has none, the loop walks off the end and `row` probably fails rather than giving a clear message. That is acceptable for a fixture-driven test, but I should check the stubs.

Because the board now loads and shows real pictures, I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's default graphics probably don't give real decoded bitmaps, and the image view's matrix scaling depends on real dimensions. The tests should pin three things. A successful new question shows up at the top of the board right after the ask screen finishes. A draft sent from the board replaces its row without an extra wait. A picture reached from a board row opens the zoom view and scales on pinch.